The post-open counts (day, week, month) come out wrong. A post opened two days ago is not counted the way it should be, because the stored open time cannot be compared properly with the time windows the count uses. Separately, if the open-log table is used after its database has been closed, getOpenCount can keep retrying without end instead of giving up. Counts should be correct, and a table that cannot be reached should simply report zeros.

Right now insertItem stores the open time as Date.toString(), which is text like "Wed May 01 10:20:30 ..." in the device's local zone. getOpenCount compares that column as text against SQLite DATETIME strings, so the comparisons do not mean anything and rows land in the wrong windows. I could rewrite the query to parse the stored text instead, but that format depends on the zone. It is simpler to store what SQLite itself produces: "yyyy-MM-dd HH:mm:ss" in UTC. So I format with a SimpleDateFormat set to Locale.US and UTC, and update the doc comment to match. Rows written earlier in the old format will still compare badly. Probably that is acceptable for a rolling count, but it is worth checking whether anything else reads this column.

The second problem is in getOpenCount's catch block. It calls safeExec to create the table and then recurses unconditionally. If the database is closed, the create fails too, and the recursion never ends. safeExec now returns whether the statement ran. I retry only on success and otherwise return an empty PostCount. UrlCacheTable.getContent has the same pattern and gets the same guard, returning null.

A test should insert two opens and shift one back two days with DATETIME(timestamp, '-2 day'). It should then expect day 1, week 2, month 2. It should also close the database under both tables and check that they return zero and null instead of looping.